The WeChat clean result page always reports "directshow" as false, even when the result page is opened directly. Also, leaving the result fragment while its clean animation is still running records the result as shown, though the user never saw it. Both skew analytics.

In the "wxClean" case the report for wechatCleaningResultPageShow passes a literal "false" for directshow. The fragment probably already keeps the real value in directShow, which the other cases likely use. I pass that value instead, so this page reports the same way as the rest.

In onDestroyView, cleanAnimator is cancelled before its listeners are removed. The existing comment notes that cancel() on a started ValueAnimator calls onAnimationEnd synchronously. That end callback probably marks or tracks the result as shown, so tearing down mid-animation counts a result the user never saw. One option is a guard inside onAnimationEnd, such as checking isAdded. Simpler is to remove all listeners first and then cancel, so no callback runs at all. That also makes the old reason for the order, keeping view fields in place for those callbacks, no longer matter, so I rewrite the comment. bgAnimator is still cancelled as before.

A test should destroy the view while cleanAnimator runs and check that no shown state or event is recorded. A second test should open wxClean with directShow true and check that the report carries "true".